The library edit-and-delete test waits for the library's row of covers, and then the "see all" grid, to show the four downloaded issues. It waits by checking the list adapter's item count. That count is probably not the same thing as the number of downloaded issues, so the wait can stop too early or never finish. The test should wait until the adapter actually holds the four issues, so it is reliable and checks the right thing.

Right now both waits in LibraryEditDeleteTest poll `adapter?.itemCount == 4` together with a child-count check. One wait is on the row's `downloads_recycler_view`, the other on the grid in `MyLibrarySeeAllFragment`. `itemCount` is whatever the adapter reports to the RecyclerView. That number probably is not tied one-to-one to the downloaded issues the adapter is bound to. It might include an extra cell, or change at a different moment than the data. In either case the condition does not reliably mean "the four issues are loaded." I will cast the adapter to `DownloadedView.DownloadedAdapter` and check `items.size == 4` instead, because that is the data the test actually cares about. The safe cast (`as?`) keeps the `until` loop polling, rather than throwing, while the adapter is missing or not yet that type. This needs the import of `DownloadedView`.

I keep the child-count halves as they are: `childCount > 0` for the row and `childCount == 4` for the grid. The cover-width check still needs a laid-out child, and the grid checks need four laid-out cells. Nothing after the waits changes. The cover width should still equal 0.3 of the screen width, and edit mode still starts from the menu. The test should show that the waits finish once the four issues are bound, with no reliance on how the adapter counts its rows.